The exhibition ad binders cast each item of the exhibition service list to ExhibitionServiceBean before reading its image and URL. That cast is noise and hides the element type. The code should read the first service's fields directly, with no cast, and behave the same.

In GroupExhibitionAdViewBinder, the bind path returns early in some cases. Otherwise it loads only the first entry of dataBean.getExhibitionService() into mIvAd, and it casts that entry to ExhibitionServiceBean first. The comment says the cast assumes the list holds that type. TypeExhibitionAdViewBinder does the same for both getUrl() and getServiceImg(). A cast like this is only needed if the getter returns a raw or loosely typed list. If getExhibitionService() now returns a properly typed list, the element can be used directly and the ExhibitionServiceBean import becomes unused in both binders.

I drop the casts and the imports and leave the guards and the first-element-only behaviour alone. That includes the existing null and size check in the type binder. A real cast failure would still show up at run time, because type erasure means the compiler inserts the same cast on the element. I still need to check that the getters' declared return types really carry the element type, because without that these binders won't compile. A test should bind a list with one service and check that its image is loaded and, in the type binder, that its URL is used.